The download button code in DetailsDownloadsViewMiddleware passes raw integers (4 and 2) to ElberexButton.setBackground, so nobody can tell which style is meant. Readers should see what each style is, with the button looking exactly as it does today.

The middleware sets up the ElberexButton for two states. Before download, it shows the download drawable, the tests_content_download_button text, progress 0 and setBackground(4). After download, it shows the attestation_delete_content drawable, common_downloaded_push_text, progress 100 and setBackground(2). The bare 4 and 2 hide the intent. Judging by context, 4 is probably the filled style and 2 the outlined one. I still need to check that against ElberexButton's own handling of the value before I commit to names.

I plan to refer to named constants on ElberexButton, BACKGROUND_FILLED and BACKGROUND_OUTLINED. I would rather keep them on the button than define local constants here, so every caller shares one definition. Those constants must equal 4 and 2 so the rendering stays identical. I should also look for other setBackground(int) callers still using literals. A test should pin that the not-downloaded state ends up with the value 4 and the downloaded state with 2, along with the unchanged progress values.